On the registration screen, the mobile number is validated as if it belonged to the signed-in user's country, or to 966, not to the country code the user picked. With +965 chosen, a Saudi-style mobile is accepted and a valid Kuwaiti one may be refused. Validation should follow the picked code.

Today `PhoneHandler.isValidPhoneNumber` takes only the number. It derives the libphonenumber region from `UtilityApp.userData?.countryCode`, falling back to 966. During registration there is usually no signed-in user, so every number is read as Saudi whatever the country picker shows. `RegisterActivity` already knows the chosen code, probably as `selectedCode`. So the fix is to pass that code into the check rather than reading global user data. I'm adding a `code` parameter whose default is the old expression. That way other callers, such as profile or login screens, keep their current behaviour without being touched. I still need to check that those callers really mean the user's own code.

The test in `AccountJobsTest` should pin this down using the form already filled with +965. Registering with the nine-digit "550000099" must set `invalid_phone` on `mobileTL`. After retyping the eight-digit "55000099", validation passes and the flow reaches the terms check, which shows the `not_accept_terms` toast. This proves the number is no longer judged as Saudi.